The pig card binding and its sibling bindings extend a base class named N0.z_2. They call it through short, unclear methods such as E(), L(), Q(), W(), Y() and O(), and they use helper types like F_2, m_2 and N2.y5_2. This does not match the androidx data binding library that the layouts and the rest of the app expect. The code is hard to read and to keep in step with the library. The card binding also cannot take its view model through the generic `setVariable` path. These bindings should behave as ordinary data binding classes.

Today PigItemBinding extends N0.z_2. The view lookup is N0.z_2.N(parent, 11, null, null). The super call is super(8, parent, null), then V(parent) and L(). The bind pass lives in E(). It registers the observations list with Y(0, …) and each LiveData-like field with W(index, …), and reads values through d(). Booleans go through N0.z_2.T, text is set through N2.y5_2.c, and clicks through N2.z5_2.a. Change callbacks arrive in O(localFieldId, fieldId, object). J() reports pending work, and L() resets mDirtyFlags to 1024 and calls Q(). Each of these has an obvious counterpart in androidx.databinding.ViewDataBinding. The unclear names only hide that.

The need is to put the class on the real library API. I will extend ViewDataBinding and implement the framework's abstract methods by their real names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helper calls become mapBindings, setRootTag, requestRebind, updateRegistration, updateLiveDataRegistration and safeUnbox. The adapter calls become TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. The field types become androidx.lifecycle.LiveData, ObservableArrayList and ObservableList. I could keep the base class and add readable wrappers around it instead. That would leave two parallel APIs and still not let the framework drive the binding, so I am replacing it outright.

Argument order is where a mechanical rename can go wrong. The old super takes (8, parent, null), while ViewDataBinding's constructor takes the component first and the local field count last, so it becomes super(null, parent, 8). mapBindings gains a leading component argument: null, then the root, 11, null, null. onFieldChange takes (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). Swapping fieldId and object there would compile only because of the casts, and it would break the "fieldId == 0" checks that set bits such as 0x80. I have to keep the counts equal to the local field ids in use: eight fields, ids 0 to 7, in eleven binding slots.

I also need a setVariable override. The framework sets variables by id, and notifyPropertyChanged(68) already marks 68 as the viewModel variable. For id 68 I cast to ActivityHost, call setViewModel and return true. For any other id I return false. mPigData gets no branch there, so I should check how callers assign it. The dirty-bit layout stays the same: 0x400 for a full rebind, 0x100 for the host, 0x500 as the click mask. Only names and types change, so the bind pass behaves as before.

Other places have to follow. PigDetailBinding2, HeatCardBinding and PigWeightBinding get the same treatment: their base class, mapBindings calls, super argument order, setRootTag and invalidateAll, and the overridden method names. Comments that mention L() should say invalidateAll(). Other bindings and callers that still use J(), L() or E() by the old names probably exist and need a look, as do the setViewModel paths.

A test should inflate the card layout and build the binding. After construction, hasPendingBindings should be true. After executePendingBindings it should be false. setVariable(68, host) should return true and leave a pending rebind, and an unknown id should return false. A LiveData change delivered with local field id 7 and field id 0 should return true and mark the count bit. Setting a LiveData value should update the matching TextView, such as the pig's breed name in pigtWeight.